Several composable lambda classes, including the about section, declare the layout-node factory taken from `UiNodeCompanion.constructor` as `Function0<ComposeUiNode>`. That generic type probably does not match how the field is declared, so these assignments break or warn during the build. The local declarations should agree with the field's declared type, so the project compiles cleanly without changing how nodes are created or reused.

In `AboutSectionLambda`, three blocks follow the same pattern. Each reads the current `CompositionLocalMap`, materializes a modifier and touches `ComposeUiNode.Companion`. It then stores `UiNodeCompanion.constructor` in a local typed `Function0<ComposeUiNode>`, opens a reusable node, and calls `createNode(factory)` when `inserting` is true or `useNode()` otherwise. My working assumption is that `constructor` is probably exposed as a raw `Function0`. If so, each parameterized local gives a mismatch or an unchecked conversion. The same pattern appears in the dialog, player and cache-clear classes, where the setters are typed like `Function2<ComposeUiNode, MeasurePolicy, Unit>`, so the fix has to be applied across all of them.

I declare the locals as raw `Function0`, and the setter locals as raw `Function2`, to match the source field. One alternative is an explicit cast to `Function0<ComposeUiNode>`, but that only swaps one warning for another. The other is to re-type the fields on `UiNodeCompanion`, which reaches much further than this fix needs. The surrounding calls and the create-or-reuse ordering stay untouched. In this file `ComposeUiNode.Companion.getClass()` still refers to `ComposeUiNode`, so its import must stay. In files where the generic argument was its only use, the import becomes unused and should go, along with `kotlin.Unit` where that is likewise left unused. A check should confirm that the build succeeds, and that a first composition still creates nodes while a recomposition reuses them.